In the recharge/withdraw balance list, rows can show the wrong icon, title, amount or status. When a row's refund flag is neither recharge nor withdraw, or its amount is empty, the recycled view keeps whatever the previous item displayed. Such rows should appear blank, not carry over another transaction's details, because that misleads users about their balance history.

Today the bind path for a non-null rechargeAndWithdrawInfo only writes to ivType, tvInfo, tvAmount and tvStatus inside the branches for RECHARGE (and probably WITHDRAW), and the recharge branch also requires a non-empty getTranAmtYuan(). Any item that misses those conditions never touches the views. RecyclerView reuses holders, so those rows show stale content from whatever item last used the holder. Both the class comment and the inline comment describe this as "untouched" or "keep what the reused holder showed before".

The simplest fix is to reset all four views at the top of the non-null block: clear the image drawable and set the three texts to empty. The branches then overwrite them as they do now. I prefer this to adding else branches at every exit point, because one reset covers the unknown-flag case and the empty-amount case together, and it cannot be missed when a new branch is added later. The comments need rewording to say "blank". The null-entry path is unchanged. A test should bind a recharge row and then rebind the same holder with an unknown flag or an empty amount, and check that all four views come out empty.